The news shorts feed misbehaves around connectivity and lifecycle. Page 1 repeats the requested start position. Retry can leave the loader spinning while offline. Scrolling offline can stall pagination. The network receiver outlives the view. Offline handling and paging should stay consistent.

Today the fetch path gives `noNextPage` the bundle position whenever `pageNo <= 1`. The comment says only the first page should start there, so page 1 is wrongly pinned too. I tighten the check to `pageNo < 1`. The retry path hides try-again and shows the loader, but nothing re-checks connectivity. I call `checkForOffline(context)` there, so a retry while offline should fall back to the offline UI instead of spinning. The scroll-triggered load posts to the RecyclerView and calls `startLoading`. That sets `isLoading()` and blocks further `loadMoreItems` until `setAdapter` calls `stopLoading`. Firing it without a connection can probably leave paging stuck. So I return early from the post block when there is no internet access.

In `onDestroyView` I unregister `networkStateReceiver` and drop `groupieAdapter` so neither outlives the view. I still need to confirm the receiver is always registered before `onDestroyView`, because unregistering an unregistered receiver throws. Tests should pin down that page 1 no longer reuses the position and that offline scrolling never leaves loading stuck.